Two server tests, ButtonActionsTest and HybridServerTest, each build the same 200x100 menu of stacked buttons with identical copy-pasted string-building code. The duplication should go, so any test can get a menu of clickable buttons from a list of action lists, with click positions documented once.

Today both ButtonActionsTest and HybridServerTest loop over an array of action-list JSON fragments. Each builds a button with id "b" plus the index, x 10, y 12 times the index, width 80 and height 10, then hands the joined elements to Host.menu inside a 200x100 menu object. ButtonActionsTest's class comment holds the geometry knowledge that button n is clicked at (128, 97 + 12 n). That knowledge belongs with the code that fixes the layout, not in one test's Javadoc.

I'll put a varargs helper next to menu in Host. It takes the game dir, the menu id and the action lists, reuses the same loop and envelope, and carries the click-position comment. Both tests then call it and keep passing their arrays unchanged. ButtonActionsTest's class comment is cut back to its purpose. The generated JSON must stay byte-for-byte the same, with the same ids, offsets, comma handling and the single-quote form that menu already converts. That way the existing click coordinates and assertions in both tests keep passing, and they are the real check. An empty argument list would give an empty elements array, which is fine.